On the course detail page, after the intro list is expanded and the data then reloads, the list goes back to its collapsed form. The "more" button, though, still shows the collapse label and icon. After a reload the button should read expand again, matching the collapsed list.

When the topic detail loads, I rebuild tempBriefList so it holds only the first brief. I then call mBriefAdapter.setData(tempBriefList, mPicList), so every reload shows the collapsed list. The existing comment says so. What never gets reset is tv_jianjie_more. Its text and compound drawable are probably flipped by the click handler when the user expands, so that handler still needs a look. If the user expanded before a reload, the label and arrow keep saying "collapse" while only one brief is visible. The next tap then likely does the wrong thing, or at least reads wrong.

The simplest fix is to restore the button's collapsed-state visuals at the same spot where the list is reset. I set the ic_down drawable on the right and R.string.expand_all as the text, and I update the comment to match. I would rather do this than track state separately, because this keeps the view in step with the data that was just set. I also need to check whether the click handler decides what to do from the button's text or from some flag. If it uses a flag, that flag has to be reset here as well. A test should expand the list, trigger a reload, and confirm that the button shows expand_all with the down icon and that one tap then expands the list.